Screens build buttons and chips through two separate helper classes: the reader's helper class and the lesson UI's `ScreenParts`. The reader's chip also takes its arguments in a different order. Callers choose between the two at random, and both have to be kept in line. There should be one place for buttons and chips that every screen uses. The reader's helper should keep only what it alone provides.

Right now `ReaderUi` has its own `button(c, label, onClick)` and `chip(c, selected, label, onClick)`. Both call the widget functions directly and wrap the label in `new ScreenParts(label)`. Many screens already use `ScreenParts.text`, and in the same files call `ReaderUi.button` and `ReaderUi.chip`. That includes screens outside the reader package, such as the parish roll, hymns, topic menu and country picker. Having two helpers for the same widgets is the cause of the drift.

I'm deleting `button` and `chip` from `ReaderUi` and pointing every caller at `ScreenParts.button` and `ScreenParts.chip`. That means changing imports, static imports included. `ScreenParts.chip` takes the label before the selected flag, so every chip call has to swap those two arguments. A compile error will catch a missed swap, because the types differ. I also need to check that `ScreenParts.chip` accepts a plain `Object` composer, since `LessonListContent` passes one. Once the `Function0` import has no users, it goes.

`ReaderUi` keeps its typed `remember`, now referring to `ScreenParts` by its short name, plus `field` and the callback helper. I'll update the class comment to say that. A test should confirm that chips still show the correct selected state and that clicks still run the same actions.